In CastleSprite, the method that computes the fade-in fraction copies mTimeStartedShowing and mFadeInPeriodMs into local variables before using them. The copies add clutter and make the calculation harder to follow. The method should read plainly, with its fade-in behaviour unchanged.

The method takes the current time and copies mTimeStartedShowing and mFadeInPeriodMs into locals. While timeNow is before the start plus the period, it computes the elapsed time divided by the period as a float and returns it if it is above zero. Otherwise, per the comment, it clears mFadingIn and returns 0. The locals only rename the fields, so I will use the fields directly in the comparison, the subtraction and the division.

The arithmetic types stay the same: the subtraction happens in long before it is assigned to the float, and the division is float by the period. The one real difference is that the fields are now read more than once instead of once. That only matters if another thread writes them mid-call, which is probably not the case for sprite updates, but I should check. A test should confirm that the fraction rises from 0 toward 1 during the period, that 0 is returned at and after the boundary, and that mFadingIn is cleared then.